The ripple row widget has no test that says when it actually fires its completion callback. Pin this down so a later change to its touch handling cannot quietly break it. A row should act only when a press starts and is released inside its bounds, and only while the row is enabled. A release outside the row, or any press on a disabled row, must not trigger the action.

The widget tests currently cover the paging footer that LoadRecyclerView switches and FlowLayout's row placement. Nothing covers RippleViewLinearLayout, even though screens rely on its completion listener to react to taps. I want one test that sets up a real activity and hosts the row at 200 by 100. Then I idle the main looper so layout has happened before any touch arrives, and count calls to the listener registered with setOnRippleCompleteListener. A press at 150 sits outside the 100-pixel dimension, so no completion should happen. A press at 5 sits inside and should give exactly one. After setEnabled(false), the same inside press should leave the count at one.

Rather than write a second touch-sequence helper, I reuse the press helper from SearchScreensTest, called by its fully qualified name. That keeps the event building in one place. I still need to check that the helper is public and static, and which axis its coordinate drives. The completion may also run after an animation, so whether the count updates synchronously is probably worth confirming. The class comment should also name this new case.